On the theme preview screen, a user can tap to pause the background music. If they then leave the app and come back, the music starts playing again by itself, ignoring their choice. Music the user paused should stay paused when they return. Music that was playing before they left should still resume as it does now. Separately, the theme file copy should not leave its file streams open.

The tap handler toggles mediaPlayer between pause and start, and also pauses or resumes rotateAnimator. onRestart, however, calls mediaPlayer.start() whenever the player exists and is not playing. It cannot tell a pause the user asked for from one caused by going to the background, so it overrides the user's choice. The state of rotateAnimator is not a good signal for this, because it is null until onPrepared runs. I'll add a musicPausedByUser boolean: set it to true in the pause branch of the toggle and back to false in the start branch, then have onRestart resume only when it is false. The flag belongs in the toggle, where the user's intent is known, and not in onStop, which can't tell the two cases apart. It starts out false, so the first visit and any background pause still resume as before. A test should pause, background, and restart, and expect the music to stay silent with the disc not spinning. Playing, then background and restart, should still resume.

The copy routine opens a FileInputStream and a FileOutputStream inside a plain try, so it relies on code further down to close them. If a read or write throws, that code is probably skipped and the streams stay open. I'll switch to try-with-resources so both close on every path. I'm keeping the existing handling: errors are logged and ignored, and the file is downloaded again on the next visit.